The search results list does not work with the real RecyclerView diffing API. Its item callback overrides methods named a, b and c, so RecyclerView never calls them. The artist, genre and track entries are also built from fields such as imageUrl, linkUrl, isPrimary, isSelected and viewType, which do not line up with the data the search screen gets. Entries should carry their id, album art, playing and paused state and playback resource. Diffing should then detect identity, content and change payloads correctly, so the list updates properly as results and playback state change.

Right now each nested SearchListItem subtype forwards into the base constructor starting with the title. Nothing gives the item its identity, and the image is filled from imageUrl plus linkUrl. The track entry passes isPrimary, isSelected and viewType into the flag and type slots. The data classes the search screen consumes are GenreItemData, artist2.ArtistItem and MediaItemData. Those expose an id or mediaId, an album art uri, and for tracks the playback-related values isPlaying, isPaused and playbackRes. So the mapping has to follow them: id first, then title, subtitle and albumArtUri. Artists and genres keep false, false and null for their flags. The track keeps its favourite and pro flags, passes playbackRes where viewType went, and keeps 0 with mask 512 so its count stays forced to 0. The base constructor probably needs an id parameter in front, and I still need to check that.

The diff callback has the same naming problem that GenreItemData and MediaItemData are being fixed for. The overrides must be areContentsTheSame, areItemsTheSame and getChangePayload to override DiffUtil.ItemCallback. MediaItemData switches to typed parameters. Here I want to keep the Object parameters and the casts already in the bodies. With a diamond or a SearchListItem type argument, Object-typed methods would not be overrides, so I instantiate the raw ItemCallback. The existing unchecked suppression already covers assigning that to the typed field. The bodies stay as they are: class-name comparison through Intrinsics.a, and the payload check on viewType.

Callers that build these entries, and any adapter reading the old field names, still need a look. A test should check a few things. Two items of the same subtype and id count as the same item, and items of different subtypes never do. A track entry keeps isPlaying, isPaused, favourite and pro and always reports count 0. Artist and genre entries come out with default flags. getChangePayload reports a change when viewType differs.